HomePageActivity exposes its records list's LinearLayoutManager under the Hungarian-style name mLayoutManager. That prefix clashes with the Kotlin naming used elsewhere in the class. The property should carry a plain, idiomatic name, and every caller should keep working, including the infinite-scroll listener.

The activity keeps a public lateinit LinearLayoutManager called mLayoutManager. It creates it in setup and assigns it to recordsList. InfiniteScrollListener reads it from outside the activity. That listener compares itemCount minus the recycler's child count against findFirstVisibleItemPosition() plus 2. When the check passes, it asks the presenter to reload orders from the adapter's last record id. I want to rename the property to layoutManager. The declaration, the initialisation and the recordsList assignment change in the activity. The listener's two reads change in this file. The threshold logic stays exactly as it is.

I keep the field public, not private, because the listener depends on it. Wrapping it in an accessor would add nothing. Other references to mLayoutManager elsewhere in the project probably need a search, since the build breaks on any that are missed. No behaviour changes, so a compile plus the existing scroll-to-load behaviour is enough to confirm it. Loading should still fire near the end of the list, and not while refreshing or when getLastRecordId() is -1.